If a user taps Register, or asks for a password reset, and then closes the registration dialog before the network requests finish, the background work breaks partway. The account can end up created on the servers but never added to the app's local user list, and the app may crash. Closing the dialog should not cancel or break work the user has already started. The registration or reset should still run to the end, and the new user should still appear in the list once the requests come back.

Right now `register()` validates the fields on the UI thread and then starts worker threads for the password reset and the full registration. Inside their `run()` methods those workers call `getActivity().getApplicationContext()` to build `ScoutAPI`, `UserManager` and `SBCAPI`. They also call the fragment's `getString(...)` for every message passed to `informUserOnUI`. Both calls depend on the fragment still being attached to its activity.

The registration path makes several requests one after another: `isUsernameUsed`, `isEmailUsed`, `createScoutUser` and `sendConfirmationEmail`. Only after those does it add the user locally and post the final message. If the user presses the close button during any of these, the fragment is detached. The next `getActivity()` then probably returns null, and the next fragment `getString` throws because there is no host. The thread dies before the local add, so the user exists remotely but not in the app. The reset thread fails the same way as soon as its single request returns.

My fix is to take the application context once, at the top of `register()`, and keep it in a final local that the anonymous `Runnable`s capture. At that moment the method is running on the UI thread in response to a click inside the dialog, so the fragment is attached and `getActivity()` is valid. I take the application context rather than the activity for two reasons. The API and manager constructors already received the application context. Holding the activity would keep a finished screen alive for as long as a slow request lasts. All string lookups then go through `context.getString` and no longer through the fragment. I considered checking `isAdded()` before each step and bailing out, but that is exactly the behaviour I don't want: the user should still end up registered.

A sibling dialog, `DialogPost`, has the same pattern in its station download thread, and it gets the same treatment there. In that case I capture the activity, because it calls `runOnUiThread`. What I still need to look at are the helpers the workers keep calling: `informUserOnUI`, `hideControls`, `reloadUsers` and the local add step. If any of them reaches for `getActivity()` or fragment views internally, the worker could still fail after the dialog is gone. Those may need their own guards so they do nothing quietly when the dialog is detached, while the work before and after them continues. I should also check any other code in `register()` that runs on a thread and uses fragment methods.

The edge cases are the timing points. Closing can happen before the first request, between any two, or after the last one but before the final message. The reset thread likewise has only its one request. In each case the context used for construction and for strings must stay valid, and the outcome must match what it would have been with the dialog open.

The test should hold the network still while the dialog closes, so the race is deterministic. The plan is to pause the stub server the tests already run, fill in the fields, tap Register and then the close button. Then idle the main looper and assert that no fragment with the tag "dialogRegistration" remains. After resuming the server, the test waits until `UserManager.isUserIn(name, 1)` holds for the new name. That proves the registration ran through to the local add even though the dialog was closed.